Each of the three sendCmd overloads in MsgSender repeats the same block: read the messenger field, log a warning and return if it is null, then forward the message. Any change to that guard or to its log text has to be made three times, and the copies can drift apart. The null-messenger check should live in one place, and callers should see exactly the same behavior as today.

Right now each sendCmd overload copies the messenger field into a local target, checks it for null, logs "sendSimpleCmd: null mMessenger" and returns if it is missing. Otherwise it builds its Message and calls the private send(Messenger, Message), which wraps target.send in a try/catch. The three guards are identical, so the duplication has no purpose. I'll reduce the private helper to take only the Message and move the snapshot and null check into it, so each overload just builds its message and hands it over.

One small shift in behavior: every overload now obtains a Message before the null check, and the ones that take info or infos also build its Bundle, where before they returned first. When the messenger is null, that Message is simply dropped and not recycled. That seems acceptable because it is only a short-lived object. The helper still reads messenger once into a local, so a concurrent reset cannot make it null between the check and the send. The log text stays the same. Since the helper is private, no other code needs to change. A test should confirm that each overload sends the right what value and bundle key, and that a null messenger logs the warning and throws nothing.